The feedback dialog remembers the last category chosen, even across different events. When a second feedback form opens, the old category is silently reused, so feedback can be filed under the wrong category. Every new feedback form should start with no category selected.

In FeedBackUtilities, categoryName and sch_id are static fields, so every dialog shares them. showFeedBackDialog already overwrites sch_id with the passed schID, but it never touches categoryName. Whatever the user picked in an earlier dialog stays in place and is probably sent with the next submission unless they choose again. The class comment even documents this carry-over. The simplest fix is to reset categoryName to an empty string at the top of showFeedBackDialog, right beside the sch_id assignment. Making the fields non-static would be a larger change across whatever reads them, and I haven't checked those readers yet.

An empty string matters because the submit path probably treats an empty category as a missing field. If so, a form submitted with no category shows the "Fields can't be empty" message instead of reusing the old value. That still needs a look at the submit code. The class comment should then say that each dialog starts with no category. A test should submit once with a category, go back, open feedback for another event, fill in the title and message only, submit, and assert that the empty-fields error appears.